The download management screen's listener hookups are out of step with the callbacks they are meant to implement. The download event callbacks are named upload, start, animation and pause. The adapter observer overrides a method called f. The package listener callbacks take a non-null Context. These do not line up with the types they extend, so the screen does not build, and nothing guarantees that download, removal and package events reach the right handlers. The screen should react as before: refresh the list on download events, update the badge and empty view when items are removed, and reload when a relevant package is added or removed.

In registerReceivers, the fragment builds three anonymous objects: a DownloadEvent.DownloadListener2, a RecyclerView.AdapterDataObserver and a SystemPackageEvent.PackageListener. Each method carries the override modifier, so the compiler requires it to match a member of the supertype exactly. The download listener defines upload, start, animation and pause. The observer defines f. The package callbacks declare Context as non-null. None of these probably match the current declarations.

The observer is the clearest case. AdapterDataObserver is a library class, and the callback it fires when items are removed is onItemRangeRemoved(positionStart, itemCount). A method called f overrides nothing. Its body updates the badge and swaps in the empty view once the adapter's items are empty, so it should run on removals. I'll rename it onItemRangeRemoved and reword the comment that mentions "every event delivered to f" to say the badge is recomputed on every removal.

For DownloadListener2, I'll keep each body with its current callback and only change the name. upload becomes onDownloadEventOne, animation becomes onDownloadEventTwo, pause becomes onDownloadEventThree, and start becomes onDownloadEventFour. I still need to check the interface and the code that sends these events to confirm that each numbered callback fires on the event its body expects. If the order were off, the start logic (collapse and show-more handling) would run for the wrong event without any compile error. For PackageListener, the parameter becomes Context?, which probably matches how the interface declares it. The bodies use str and the fragment, not context, so a null value should not matter. I'll confirm no body dereferences it.

I could rename the interface methods to match the fragment instead. That would not fix the observer, because its name is fixed by the library. Other implementers of DownloadListener2 and PackageListener would probably break too. Adapting the one class that disagrees touches the least code. The other small edits going in at the same time (a dispatcher import elsewhere and some lazy-init cleanup) are unrelated to this fragment.

Behaviour inside the handlers stays as it is. That includes the null-id path that skips the already-listed check, the bare catch around notifyDataSetChanged, and the rule that packages without a download task cause no reload. A test should first confirm the module builds. It should then check that removing the last adapter item calls showEmptyView and updates the badge. It should check that an added or removed package with a matching task reloads the list, while a package with no task does not. It should also check that each numbered download event triggers the handler that was previously wired to it.